The utility tray binding has fallen out of step with its layout and view model. The tray's views and several view-model members have been renamed, but this binding still refers to the old view fields and the old item, arrow-visibility and action-click accessors, so it no longer matches the class it extends and will not build. The binding should point at the current view names and view-model API and keep its current behaviour: the same list data, arrow visibility, click handling and title text. This matters because a broken binding blocks the whole screen, and the other bindings renamed alongside it.

Right now the constructor clears tags on itineraryList, nextArrow, previousArrow, actionButton and dateView. In the click dispatcher, one branch reads mItem, checks it for null and calls onActionClick. executeBindings reads getItineraryItems under the 0x61 flags and getShowArrows, an ObservableBoolean, under arrowFlags. It pushes the items into the RecyclerView through GSWBindingAdapters.setRecyclerViewData. On a full rebind (0x40) it attaches the clear, secondary and primary listeners to the two arrows and the action button. It sets arrow visibility from nextArrowShown and previousArrowShown, and writes dateText into dateView under 0x68.

The problem is naming, not logic. UtilityTrayBinding now probably exposes its views as list, leftImage, rightImage and titleText. The view models now offer getCarouselItems, getSeatUpgradeEnabled and onRefresh where this class still calls the old names. Until the references match, this subclass does not compile.

I plan to change only the references. The field accesses follow the new view names, and the three view-model calls follow the new accessors. The dirty-flag masks, the null handling and the order of operations stay exactly as they are. I could also rename the locals, such as itineraryListItems, nextArrowShown, previousArrowShown, showArrows and dateText, to match. I am leaving them alone because they are internal and renaming them adds churn without changing behaviour. The flag arithmetic is the fragile part, so I won't restructure anything around it.

The mapping has to be consistent. Whatever view nextArrow was is now leftImage, and previousArrow is now rightImage. The clear listener and nextArrowShown visibility must land on the same view, and likewise the secondary listener and previousArrowShown. If I paired them inconsistently, a hidden arrow could still be the clickable one. A null mViewModel must still yield null items and null showArrows, and a null mItem must still skip onRefresh. Listeners are still attached only on a full rebind.

Other bindings change in the same pass. The profile form's error fields, the tickets header's view fields, title and items accessors and its CTA type, and the article pager's views and accessors all need the same treatment. The layout XML IDs and the view model probably need a look too, to confirm these names exist there with the same return types. A test should bind a view model and check several things. The list should receive the carousel items, and both arrows should follow the seat-upgrade flag. Clicking the button that calls into mItem should invoke onRefresh. The title text view should show the date text. With no view model, binding should not throw.